The menu screen's imports point at the old stamp card info bottom sheet and at `com.renvalio.utilities.text.TextResource`. The screen should use the shared stamp card details composable and the `text` package's localized text type, so it matches the rest of the stamp card and text code, with no change in what users see.

The screen imports `StampCardInfoBottomSheet` from the shared info composable package and `TextResource` from `com.renvalio.utilities.text`. It already imports `resolve` from the `text` package, so the `text` package's `LocalizedText` is probably the type that `resolve` expects. On the stamp card side, `StampCardDetails` sits in the same package as `createStampCardInfoUiState`, which now builds a `StampCardShowcaseData`. I could rename every use in this large file. Instead I import the new types under the old names with aliases. Each use site then stays as it is, and the change touches only two imports.

Aliasing only works if the shapes match. I still need to check that `StampCardDetails` takes the same parameters the screen passes to the old sheet, including the state that `createStampCardInfoUiState` returns. I also need to check that every `TextResource` the file builds or resolves has a matching `LocalizedText` constructor or subtype. A compile of the module is the first check. After that, a UI test should open the stamp card sheet from the menu and assert that its content and any resolved text still render.